In the shape game, tapping the first target a second time after it has been hit should do nothing: the score must stay at 1, no row may be added or consumed, and the run must not start returning. Starting a fresh run must also reset all per-run progress so nothing carries over from the previous run.

The existing test starts a run, hits the first target, checks that the score is 1, and then taps the corner to trigger returning. It never checks what a second hit on the same target does. That is probably where the game goes wrong: the hit is counted again, or the row list changes. I am introducing ShapeScreen.rowCounter so the game tracks which row is next, and a repeat tap on an already-cleared row is ignored. Because this counter holds per-run state, every reset path must set it back to 0 next to score: the touch handler's restart, GameOverView's restart, and the level-screen restart. In that level-screen restart I also reset offsetR and offsetS to 0 and scrollSpeed to 0.01f, so a new run does not inherit the scroll state of the previous one.

The test should record rows.size() after the first hit, then hit the first target again. It should assert that the score is still 1, the row count is unchanged, and returning is still false. Only after that should it tap the corner. The restart test should also assert that rowCounter is 0, alongside the checks that score is 0 and there are 6 rows.